The shared UI-thread task class, which SettingOptionAdapter and many other callers post through AppHelper.runOnUiThread, has the opaque name z1_2. Readers cannot tell what it does at call sites. It should carry a descriptive name everywhere it is used, with no change in behaviour.

SettingOptionAdapter.setItems posts a z1_2 built from the adapter, the list and a mode-dependent integer: 6 for mode 0, 7 otherwise. The same class is built in many other places with different integers, and a few of them pass a single argument rather than a list: MilaVanPanel (15), TicketConfirmRow (17), CashTransferFragment (14), RightSubTicketFragment3 (18, 19), PelvaVioFragment (11) and others. The name tells nothing about this. I am renaming it to ListRefillTask, which fits its most common use of refilling an adapter's list on the UI thread. The class itself is probably a runnable that switches on that integer. A better long-term fix would split each case into its own class, but that is a larger behavioural refactor. For now a plain rename is enough.

This is a rename only. The constructor arguments and the integer codes stay exactly as they are, and so do the activity arguments. Every import and every instantiation, in the files I know about and any others, has to be updated. I will also fix comments that mention the old name, such as the ones in this adapter and in OrderListAdapter. Then a full compile is the check. No new test is needed beyond confirming that the existing behaviour still passes.